The names in the player pool and the cached media source provider no longer describe what the objects hold. The constructor parameter holding the player settings is called a data source factory. The local helper that builds a media item is named as if it built a media source. Local variables in the renderer release and acquire paths are called "player" when they hold a player holder. The cache key factory field is called a listener bridge. Anyone reading the code gets misled. I want these names to match what the values actually are, with no change in behaviour.

Today PlayerPool takes a PlayerSettings instance but stores it as dataSourceFactory. It reads three things from it: the factory property, which it passes to HlsMediaSource.Factory when building the ExoPlayer, and isSubtitleEnabled and subtitles, which prepareSource uses to decide whether to set stream keys. So the object is a settings bag that happens to expose a data source factory, and the call dataSourceFactory.factory reads oddly. Inside prepareSource, the nested buildMediaSource returns a MediaItem built with MediaItem.Builder, not a MediaSource. That is confusing next to the HLS media source factory set on the player.

In releaseRenderer and acquirePlayerFor, the results of findPlayerByRendererId and acquirePlayer are PlayerHolder values. We call reserve and releaseReservation on them, but the names "player" and "newPlayer" suggest an ExoPlayer. "newPlayer" is also wrong when the existing holder is reused. In CachedMediaSourceProvider, the HlsCacheKeyFactory instance is named listenerBridge even though it is only passed to setCacheKeyFactory.

I'll rename the parameter to playerSettings, the helper to buildMediaItem, and the locals to playerHolder. In the provider, the field becomes cacheKeyFactory. I'm keeping the renames local and not touching the PlayerSettings interface or its factory property. Renaming that property would ripple into every implementer, and the scope here is naming at the use sites. The constructor parameter is private, so call sites that construct PlayerPool positionally are unaffected. Any that use a named argument for dataSourceFactory would break, so I still need to search for that before finishing.

Nothing functional changes. The subtitle condition, the null-safe reserve on a possibly full pool, and the cache flags all stay as they are. No new test is needed. The existing pool tests should still pass, mainly for reusing the holder when a renderer already owns one and for returning null when autoRelease is false and the pool is full. A compile of the module will show whether anything else referenced the old names.